The colony saved-data class spells out fully qualified names for two types in many places. Every method that takes a random source writes out net.minecraft.util.RandomSource in full. The migration stage checks spell out com.pellezo.shroomhivemind.colony.migration.MigrationData.Stage.COMPLETE, in one place spread across three wrapped lines. This makes the signatures and conditions hard to read and easy to misread, and it does not match the rest of the file, which uses ordinary imports. I want these references tidied to use plain imported names, with no change in behaviour.

The class already imports most of what it needs: NbtUtils, Tag, ResourceKey, MinecraftServer, ChunkPos, Level and Biome, plus NestTask and ShroomWeaver from its own project. Two types are left out. RandomSource is written in full as a parameter type in migrate, both createManual overloads, both createNatural overloads, the shared creation helper that calls ColonyData.create, expandRoom, enforcePopulation and resetSpawnTimer. The migration stage enum is written in full in three comparisons. Two of these sit in the snapshot-restore path: the check that a snapshot's migration stage equals COMPLETE, and the predecessor filter that compares another colony's stage against COMPLETE. The third is the early return in finishMigrationMembers. The code works. The problem is how it reads. In the predecessor filter the long package path breaks one comparison over three lines, inside a condition that already mixes || and && across nestPos coordinate checks. That makes the grouping harder to follow than it needs to be.

The fix is two imports. The first is com.pellezo.shroomhivemind.colony.migration.MigrationData, placed with the other project imports next to the task package. The second is net.minecraft.util.RandomSource, placed alphabetically after MinecraftServer and before the world.level imports. After that, each qualified use collapses to RandomSource or MigrationData.Stage.COMPLETE. I am importing the outer MigrationData and not the nested Stage or a static COMPLETE. MigrationData.Stage.COMPLETE still says what it compares against, and a bare COMPLETE in a file full of colony state would be ambiguous.

I need to check for name clashes before adding the imports. If the file or its package already has another type named RandomSource or MigrationData, an import would either fail to compile or quietly resolve to the wrong type. The fully qualified form might have been there to avoid such a clash. The package seems to hold colony-related types, with migration types in a subpackage, so a same-named type there seems unlikely. I still want to confirm that nothing in the colony package is named MigrationData, because the import would shadow a same-package class. The same goes for any nested class in ColonySavedData itself.

The predecessor filter is the one place where reformatting could change meaning. I will keep the operator layout the same and only shorten the right-hand side of the stage comparison. The expression still groups the same way, with && binding tighter than ||. So a colony still qualifies either through the compassPredecessors match or through the combination of a non-COMPLETE stage, the same X and Z, and a lower Y. I won't add parentheses or reorder anything, since the goal is no change in behaviour.

Nothing outside this file should need to change. Parameter types are identical after resolution, so callers of migrate, createManual, createNatural, expandRoom, enforcePopulation and resetSpawnTimer keep compiling as they are, and the public API signatures match. I should scan the rest of the file for any other qualified uses of either type that I would otherwise leave inconsistent. I don't expect to touch serialization or dirty-marking logic.

Since there is no behaviour change, the test is mostly that the project compiles and the existing suite passes. If coverage around snapshot restore exists, the cases worth pinning are these. A COMPLETE snapshot with no current colony takes over a predecessor found through compassPredecessors. It also takes over an active, non-complete colony directly below it in the same column. A colony already at COMPLETE in that column is not picked unless compassPredecessors names it. finishMigrationMembers should still return early for inactive colonies and for any stage other than COMPLETE.